In GameResources, toLocalizedPngName takes a boolean named useHD, but all it does is append the current language suffix before ".png". Callers and readers are misled into thinking it picks high-resolution assets. The names and the Javadoc should say what the function really does.

toLocalizedPngName returns null for a null path. It drops a trailing "png" extension if there is one, and it always ends the result with ".png". When the flag is true, it asks LanguageManager.getInstance() for getLanguageSuffix() and appends that suffix before the extension. Nothing about resolution is involved. Still, the parameter is called useHD and the local variable is resPrefix, though the value is a suffix and comes from language settings. The misleading names are the whole problem.

I'll rename the parameter to addLanguageSuffix and the local to languageSuffix, and update the Javadoc to match. Behavior does not change. Java callers pass the boolean by position, so call sites should still compile. I'd still look through callers for any variable or comment that carries the HD meaning. A test could pin down that "bg" and "bg.png" both give "bg.png" with the flag off, and that the language suffix sits before ".png" with it on.